Text drawn one block at a time with a reveal cursor (typewriter dialogue, scrolling boxes) is broken. The per-block draw routine does not read the line and block layout that the layout pass produces. Depending on state it crashes, draws nothing, or cuts and places lines wrongly. The other block painter, which restores a block's saved argument index and alignment, has its own mismatch between two similarly named per-block byte arrays. Both paths should draw from the one layout the line-breaking pass computes, so that revealing, scrolling, aligning and end-of-text detection work across multi-block texts.

The block draw routine calls layoutLines for the block it is asked to draw. It then reads lineEnds, colEnds, lineFonts, blockFonts and blockTextStarts to find where each line starts and ends, which lines belong to the block, which font each line uses, and where the next block begins in the text. The neighbouring painter already uses blockStarts[block + 1] as the end of a block's lines and blockAlign[block] as the block's font. That suggests the layout pass writes into blockStarts, rowEnds, cellKinds, blockAlign and colEnds, and that the arrays this routine reads are probably never filled, or even allocated. I still need to check in layoutLines which arrays it writes and what each one means before I commit to the mapping.

My reading of the mapping is this. Per-line end offsets live in rowEnds, not lineEnds. The first line index of each block lives in blockStarts, not colEnds. Each line's font index lives in cellKinds, not lineFonts. The block font lives in blockAlign, not blockFonts. The text offset where each block begins lives in colEnds, not blockTextStarts. So colEnds changes meaning here. Today it is used as a line index. It should only be used for the end-of-text check, where colEnds[block + 1] is compared with textStart + textLength.

I considered a second approach: keep the routine as it is and have layoutLines also fill the old arrays. That would mean two copies of the same layout, kept in step by hand. That kind of divergence is exactly what broke this, so I repoint the reader instead. The old fields lineEnds, lineFonts, blockTextStarts and blockFonts then have no readers here, so I remove them. blockEffects and blockPalettes stay. I still need to check that nothing elsewhere reads the removed fields.

The same cleanup applies to blockIds and blockIds2. Two byte arrays hold what is meant to be one per-block argument index. The painter that saves and restores argIndex reads blockIds. I fold them into a single field, keep the name blockIds2, and have the painter read it. I then drop the duplicate declaration further down. Before that I need to confirm which of the two names the layout pass actually writes. Otherwise the painter would read a null or zero-filled array.

The boundaries need care. Block 0 starts at textStart, and every later block starts one byte past rowEnds[blockStarts[blockIndex]]. For line 0 the start is textStart, and otherwise it is rowEnds[line - 1] + 1. Byte mode clamps the count to the line length. Line mode compares the cursor against line indices drawn from blockStarts. Both modes cap the cursor at the block's last line, blockEnd or rowEnds[blockEnd - 1], and return 2 when it gets there. The taller-font shift and the scroll-up loop both need the per-line font from cellKinds. The block font, which is saved and restored through cacheCol, must come from blockAlign, so that both painters treat it the same way.

A test should lay out a text that wraps into at least two blocks and draw each block in turn. It should check several things. The cursor should advance in byte mode and in line mode, clamp at the block end and return 2. A line that starts mid-text should use the offset one past the previous row end. Right-aligned and centred lines should be placed using lineWidths. The final block should set bit 1 of the result, and earlier blocks should not. A case with a line in a taller font than the block font would also pin down the vertical shift and the scroll computation.